The password-entry screen for the encrypted disk no longer builds. The shared layout, the hardware result holder, the command builder and the dialog manager have been renamed elsewhere in the project, and this activity still refers to the old names. The activity needs to work with the current names and behave exactly as before: the confirm button starts disabled, the hint and the code box reset and turn red on errors, the unlock and reset commands go to the device, and the lock notice dialog still appears. No user-visible behaviour should change.

This activity drives six single-digit edit fields, a confirm button, a hint line and a code box whose background switches between a neutral and a red drawable. It subscribes to a hardware result stream and, when a holder arrives that is not in the good state, posts MSG_LOCK_NOTICE, which opens a dialog through DialogManager. To verify a code it builds a command with CommandBuilder and sends it as 10405. A reset sends the all-zero code the same way, and the reset status query goes out as 10407. Every reference into the layout goes through the data-binding object, except the confirm button, which is also kept in ensureButton, and the six edit fields, which are looked up through findViewById.

The breakage comes from names this file depends on. The activity_tinput_psd layout now produces different binding fields. The confirm button is btnConfirm, the title bar is layoutTop, the code box is layoutCodes, the hint is tvHint, the return control is tvLabel and the reset entry is layoutBottom. HardwareResultHolder exposes isValid where the code calls isUnlocked. CommandBuilder offers buildTextCommand and buildInfoQuery in place of buildPasswordCommand and buildResetQueryCommand. DialogManager's method for the lock notice is showSecondDialog. Other screens, such as the settlement and order detail activities, are being moved to renamed helpers and binding fields in the same way, so this is one part of a wider alignment rather than a separate fix.

I will do a plain mechanical rename at each call site and change no logic. I could add adapter methods under the old names in CommandBuilder or the holder, but that would keep two vocabularies alive while the rest of the project drops the old one. Switching from binding to findViewById would also be wrong, because the file already uses binding almost everywhere. The rename has to cover every repeated block: both branches of the text watcher, the three backspace paths, the all-zero rejection in the click handler, the success and failure branches of the 10405 reply, and bindClickListeners.

Some spots need care. In the hardware observer the early return depends on the boolean, so I have to be sure that isValid means the same thing isUnlocked did. If the meaning were reversed, the lock dialog would fire on exactly the wrong results. The argument order of buildTextCommand, a mode byte followed by the code string, should be checked against the builder, and so should the bytes it produces, since the device accepts or rejects the code based on them. showSecondDialog(2) should open the same dialog that showDialog(2) opened. The all-zero guard, the resetting flag and the 10405/10407 message codes all stay as they are.

ensureButton still comes from findViewById(R.id.ensure), while the binding now calls the button btnConfirm. That strongly suggests the view id in the layout has changed. I need to check whether R.id.ensure still resolves to the confirm button. If it does not, ensureButton could be null or point to some other view, and every setEnabled call on it would break. The other findViewById lookups for edit_id1 through edit_id6 should be checked against the layout for the same reason.

Once the rename is done, a test should cover the observable behaviour. On launch the confirm button is disabled and the top bar is visible. Entering 000000 shows the error text in red on the red background without sending anything to the device. A 10405 reply with status 0 sets encryption_status to 2 and marks the disk decrypted, and a non-zero status shows the error state. An invalid hardware holder opens the lock notice dialog, and a valid one does nothing.